The crash-storage code leans on helpers from unrelated places: stream closing comes from an ad-library utility class, and string building goes through two other helpers, one of them an unclearly named class under an androidx package. The database snapshot that crash reports attach also does its copying, zipping and cleanup through a general storage utility. Crash handling should work on its own, without reaching into those packages. And when a database copy fails or comes out short, the snapshot step must find out, so that no zip is built from a half-copied database.

Today `CrashFileUtils` closes every reader, writer and zip stream through `CloseUtils.closeQuietly`. It builds strings with `StringBuilderUtils.builderOf` and, in `addToZip`, with an oddly named `OooO00o_2.OooO0o0` from an androidx package. `CrashFileManager` builds its database snapshot with `StorageUtils.copyFile`, `zipDirectory` and `deleteFile`. I want the crash code to rely only on crash and app helpers: `closeQuietly` from `CrashFileManager` and `TrackUtils.buildString`. I also want the copy, zip and delete steps of the snapshot to come from `CrashFileUtils`.

The copy step is the one real behaviour question. The existing `copyFile(File, File)` prints and swallows its errors, so the destination can be left truncated and the caller never learns of it. `CrashFileManager` returns null when a copy fails, which only makes sense if the copy can actually report failure. I'll add a path-based overload that takes a source path, a destination directory and a name. It calls the file copy and then returns true only if the destination exists and its length equals the source's. That is cheaper than hashing both files, and it catches the failure the existing comment warns about, a partial copy. I'd rather not change the File-based method to throw, because its other callers probably depend on it staying quiet.

I need to check some edge cases. If the source is missing, `src.length()` is 0 and the destination should not exist, so the overload returns false. An empty database copies to an empty file, which counts as success, and that is right. If the live database is being written during the copy, the lengths can differ and the snapshot is dropped. For a crash attachment I accept that. I also need to check whether the File-based copy creates the destination directory, since the tmp directory under `dbFiles` may not exist on the first run. If it doesn't, every copy would fail and no snapshot would ever be made.

For strings, `TrackUtils.buildString` currently wraps the same odd helper. I'll make it just `new StringBuilder(str)` and then append "\nCaused by: " at the call sites that used `builderOf`. That constructor throws on null. The `message` branch is guarded by `message != null`, and in `addToZip` the base is never null. The `title` branch needs a look to make sure `title` can't be null there. For closing, `CrashFileManager.closeQuietly` must be public and static and must accept all the stream types used here. I also need to confirm that `CrashFileUtils` keeps the `zipDirectory` and `deleteFileByPath` entry points that `CrashFileManager` will call.

Other callers move as well. `CrashFileManager` switches to the `CrashFileUtils` methods and computes its `dbFiles` path with `ResourceUtils.concatThree`. `TrackUtils` reads track info through `readTextFile`. The unused `StringBuilderUtils` and `CloseUtils` imports go away. Every `closeQuietly` call keeps its place in its `finally` block, so close ordering doesn't change, including the case where closing the `ZipOutputStream` also closes the caller's stream.

Tests should pin down four things. The path overload returns true for a full copy, with the destination at the same length. It returns false when the source doesn't exist. A snapshot zip contains the copied files, and the tmp directory is gone after a successful zip. The Robolectric checks for `buildUploadRequest` and ANR handling should still pass; the merged-request test has a real stack, so it takes the `realStack` branch and does not reach the `buildString` call sites.